The vehicle filter toggle handler no longer fits the rest of the filter screen. The presenter it casts its target to has been renamed, and its analytics calls use a numeric-value method instead of the string-labelled event tracking the reset action already uses. The three toggles (available, start/stop support, card support) must keep logging 1 for on and 0 for off before the filter is updated, and still apply the same filter changes. Otherwise the handler fails to build, or toggle analytics drift from the other filter events.

The lambda picks a branch by its selector. Index 3 handles the "available" toggle and applies a ConnectorCopier. Another branch handles "supportStartStop" with an EnabledUpdater. Selector 0 handles "supportTnmCard" with a DisabledUpdater. In each branch it casts `this.target` to VehicleFilterPresenter, unboxes the Boolean after the non-null check, calls `analytics.trackValue("filter", <action>, flag ? 1 : 0)`, and then calls `updateFilter`. The presenter type is now ListPresenter, and the provider, FilterMapper and FilterResetAction are being moved to that name at the same time. So the cast and the import here have to follow, or this class stops resolving.

For analytics, FilterResetAction already logs through `trackEvent("filter", "reset_all")`. I want the toggles to use the same string-based event call rather than `trackValue`, which probably no longer matches what the presenter's analytics exposes. The simplest way to keep the data compatible is to pass the label as `String.valueOf(flag ? 1 : 0)`. Dashboards then still see "1" and "0" rather than something like "true"/"false". Sending the raw boolean string would be shorter, but it would silently change the values already being collected, so I'm keeping the 1/0 encoding the existing comment describes.

Nothing else in the branches changes. The category stays "filter", the action names stay the same, and tracking still happens before `updateFilter`. That order matters because of the selector-0 comment: analytics should see every toggle even when the update is a no-op. The null check on the incoming Boolean stays in front of the unboxing. The local variable names still say vehicleFilterPresenter. I'll leave them, since renaming them has no effect on behaviour. The other selector branches, which don't touch the presenter, probably need no edits, but I'll check they don't reference the old type.

A test should drive each of the three selectors with true and false against a ListPresenter with a recording analytics object. For each toggle it should assert the exact category, action and "1"/"0" label. It should also assert that `updateFilter` receives the matching updater type carrying the same boolean, and that the event is recorded before the update.